The dedup config validation in EmiBridgeConfig declares a throwaway local Logger only to log one warning, and that is the only reason the Logger import exists. Tidy this so the code reads more directly, keeping the same "EmiBridge/Dedup" logger and the same warning output.

Right now, when dedupCfg.validate() throws an IllegalArgumentException, the catch block binds LoggerFactory.getLogger("EmiBridge/Dedup") to a local variable named log and then calls warn with the exception message. The local does nothing beyond that one call, and the org.slf4j.Logger import is there only to type it. I'm chaining the warn call straight off getLogger and dropping the import. I'm not adding a static logger field, because this path runs only on a validation failure, and a field would add class state for a single call site. The logger name and the message passed to warn stay the same, so output doesn't change.

This belongs with matching inline-the-temporary cleanups elsewhere, in NativeDedupStrategy, IRecipeAdapter and EMIRecipeGenerator. There's no new behaviour to test. A check that an invalid dedup config still logs its warning and that dedupConfig is still assigned afterward would be enough.